The reminder and schedule screens pass their one-argument callbacks (time changes, choice selection, toggles, lead-time selection, change observers) around as a project-local one-argument function type. The Compose and Kotlin APIs these callbacks end up in expect the standard Kotlin `Function1`. At those points the code has to cast between the two types, which is clumsy and breaks if a value implements only one of them. I want every one-argument callback across these screens and the shared settings widgets to be typed as `Function1`. Standard Kotlin lambdas should pass through directly, with no casts in between.

In `ReminderContent`, the dispatch branches for cases 7, 8 and 9 cast their incoming arguments to `OneArgFunction` before handing them to `ScheduleScreens.ItemsBlock` or `GameSettingsUi.drawTextLines`. The earlier branch does the same with the remembered `StateWriter`: it casts it to `OneArgFunction` and passes it to `ArrayIterables.onChange`. Case 9 also remembers a `SettingsCallback` and a `ForwardingCallback` and casts both to `OneArgFunction` for `drawTextLines`. The project-local type and the standard one already meet in at least one place. `GameSettingsUi` holds a `sizeCallback` typed as `OneArgFunction` and then casts it to `Function1` for `SemanticsModifierKt.semantics`. Keeping two parallel one-argument types means every boundary needs a cast, and any object that implements only one of them would fail at runtime.

The cleanest fix is to make `Function1` the single type. I'll retype the parameters of the shared composables (`drawTextLines`, `drawCounter`, `drawToggleRow`, `segmentedPicker`, `EventItem`, `ItemsBlock`, `LabeledChips`, `dayList`, `modeContent`, `modePicker`). Then I'll change the local variables and casts in callers such as this file to match and add the `kotlin.jvm.functions.Function1` import. An alternative is to keep `OneArgFunction` and wrap values at the boundaries. I'm rejecting it because a fresh wrapper would be created on every recomposition. That would defeat the `changedInstance` and `changed` comparisons these composables use to build their dirty bits. It would also undo the remembered-value caching, which exists so the same callback object is reused.

Things to watch: I still need to confirm that `StateWriter`, `SettingsCallback`, `ForwardingCallback` and the other remembered lambda classes actually implement `Function1`. If they don't, the new casts will throw. `ArrayIterables.onChange` probably needs to accept `Function1` as well, and that needs a look. Case 9 has an existing comment noting that it uses `changed` rather than `changedInstance`, so an equal new callback keeps the old wrapper. This retyping does not alter that comparison and should not be mixed into this work. Other callers of these signatures across the project must be retyped at the same time, or they will stop compiling.

A test should render the reminder settings content and confirm three things. First, a plain Kotlin lambda passed as `onLeadTimes` or `onToggle` reaches its target without a `ClassCastException`. Second, selecting a chip in `drawTextLines` invokes the supplied callback with the chosen item. Third, recomposing with the same callback instance keeps the remembered `ForwardingCallback` rather than recreating it.